The text zoom someone picks with the header zoom button does not stick. It applies to the panels on screen, but as soon as I swipe and a panel loads new content, the text jumps back to the built-in default size. Readers who need larger or smaller text have to re-pick it on every page. The chosen zoom should stay in force for pages loaded later. Separately, a saved command whose verses field is missing should not fail while being read back; the verses should just come out empty.

At present the zoom handler works out the level as zoomStep * 25 + 100 from a step kept in the button's tag, wrapping modulo 9, and pushes it into every slot's WebView settings from 0 to _panelslots. But the panel refresh path, when a webview's tag differs from the new content id, sets the tag and then calls SetTextZoom(120) unconditionally. So any swipe that changes a panel's content resets that panel to 120 and throws away the user's choice. The zoom is only ever held in the settings of each webview, and the reload overwrites it with a constant.

The smallest fix is to keep the current zoom in a class field, _textzoom. It is declared with the other fields and set to 120 in the class-globals setup, so the first load looks the same as it does now. The zoom handler stores the computed value there before applying it, and the reload path reads the field instead of the literal. I could read the step back from the button tag at reload time instead, but that ties the panel code to the header view's state and tag format, so a plain field is cleaner. Reloads of unchanged content skip SetTextZoom entirely, and they already keep whatever the handler set.

In the command parsing, cmd[5] is read without checking the array length, so a command with fewer than six parts probably throws there. Guarding with cmd.length > 5 and falling back to "" matches the existing else branch. The test should cycle the zoom until the last choice gives 100, drag twice so fresh content loads, then assert the current panel's webview still reports 100 and not 120.